The landscape video list has no test showing that older videos can be reached. Videos arrive in batches and the grid shows a fixed number per page, so the oldest practice recording (练习录像 20, length 2:20) only appears after a later batch loads. Paging to the end of the grid by swiping should bring in the next batch. Nothing checks this today, so a regression here would leave older recordings stranded. The portrait jobs suite covers its own next-page action, and the landscape side should be covered the same way.

The landscape jobs test file checks that the first videos show in order by their lengths: "1:35", "0:42", "0:18", "1:01". It has nothing on further loading. The comment I want to write says 18 videos come per load and 9 fit on a grid page. So after the first load the grid adapter of the MobViewPager should report 2 pages. The 2:20 video is the oldest and is not among them. The next load is probably triggered when the user reaches the last grid page. The portrait side taps a "点击加载下一页" footer, but the landscape grid has no such control, so the test has to swipe.

I plan to find the MobViewPager in the view tree and read its private "adapter" and "current" fields through the existing get helper. Then I swipe left in a loop, at most 6 times, until "2:20" shows up. After each swipe I wait until the video appears, the page count grows, or the current page falls below the last index. This is looser than asserting an exact page count after each load, which could be fragile if the load size or page size changes. I also assert the first-load page count of 2, which pins the starting state the comment describes.

For the swipe I need a small helper that dispatches DOWN, two MOVEs and an UP across 90%→10% of the width at mid-height, 10 ms apart, then lets the looper settle. Edge cases: if a swipe doesn't register, the loop retries. The final assertion prints the visible lengths as its message, so a failure shows what the grid held.